Downloading a folder-type catalog item (type 1) from the issue preview does not complete cleanly, because a folder has no screen to open. The download should still finish and the folder be stored as downloaded. The preview's Open button should become enabled, and no activity should be launched.

Today, when a download finishes, DownloadService builds a result PendingIntent from IntentHelper.CreateIntent. If the item and all its actions are downloaded, it sends that intent to open the result screen. For a folder (type 1), CreateIntent returns null, probably because there is nothing to show. createResultPendingIntent still goes on to use that null intent with the TaskStackBuilder, and the later send assumes a pending intent exists. The fix I want is for createResultPendingIntent to return null when there is no intent, and for the auto-open to happen only when resultPendingIntent is non-null. I prefer this over adding a type check in the service, because CreateIntent already decides what can be opened.

The notification building around this may also touch the pending intent, so that still needs a look for null handling. The test should store a type 1 item, run the download from the preview, and wait until btnPreviewOpen is enabled. It should then assert that the item is marked downloaded and that no activity was started.